Across the mod, every item class keeps its injected item in a public static field called `block`, so code reads `ReaperiteItem.block` or `SwordOfLibertyItem.block` even though these are items, not blocks. That is misleading when reading repair ingredients, entity equipment or furnace and fuel checks, and it invites confusion with classes that really do hold blocks. Item holders should be reachable as `item` (for example `ReaperiteItem.item`) everywhere, with the same registered objects, registry names, tabs and tool stats as today. Fields that genuinely hold blocks, and armor pieces, keep their names.

Today each item element class, such as ReaperiteESwordItem, ReaperiteEAxeItem or SwordOfLibertyItem, declares a public static final Item named `block`, initialised to null and annotated with @ObjectHolder carrying the registry id, for instance "stuff:reaperite_e_axe". Forge fills that field once the item registers. Other code reads it in several places: the reaperite tool tiers and the armor material build their repair ingredient from `ReaperiteItem.block`. The tests also use it to compare against the registry, to check the item group of each item, to cast to TieredItem for the damage and durability checks, and in the entity and furnace/fuel tests for other items such as ItemSlingshot, ItemScythe, ItemSapphireGem, ItemToastedbread, ItemGoldCoal and ItemCheese.

The trouble is only the name. The type is Item and the annotation names an item, but the field reads as a block. That matters most where real blocks sit nearby, such as BlockApocalypseSlab.block_slab_double, and in expressions like `new ItemStack(ReaperiteItem.block)`, which look like block-to-item conversions when they are not. Nothing is functionally broken, but the naming misleads anyone reading repair logic or equipment checks.

I could add a second annotated field called `item` and keep `block` as a deprecated alias. That would mean two holders injected for the same id and two names drifting in the code, which is no clearer. So I'm renaming outright in every item class and fixing every reference. Injection is keyed on the @ObjectHolder value, not on the field name, so renaming the field should not change what gets injected. The comments above each field already stress that the annotation path has to match setRegistryName, and I'm leaving both untouched. The comment in ReaperiteEAxeItem's repair method about reading the holder lazily, and the note in SwordOfLibertyItem about its vanilla repair block, mention the old name and need updating so they stay accurate.

Edge cases: Reaperite_ArmorArmorItem has no `block` field. Its holders are helmet, body, legs and boots, and those stay as they are, with only the repair ingredient reference changing. Block classes and anything else that really holds a block must keep `block`. The dimension and biome holders in the startup test (WorldFutureDimension.portal, BiomeSafehaven.biome) are not item holders either. ItemFutureDimension, though, is an item class and gets the new name. Because the tiers read the holder at call time rather than at construction, the rename does not alter when the repair ingredient resolves.

Beyond the stuff mod, the other mods' item classes referenced by the entity and startup tests need the same rename. Any further item classes, procedures or recipes that read `.block` on an item holder will probably turn up as compile errors, which makes it hard to miss one. Whatever else references these fields still needs a look to be sure.

The tests should keep pinning behaviour rather than the name. The registry should still hold exactly the eleven listed items, each identical to what the registry returns for its name. The axe should still be named "stuff:reaperite_e_axe". Every item except the hoe should sit in the mod tab, with the hoe in its vanilla group. The sword's durability, tier values, attack damage and speed should be unchanged, along with the other tools' damage values. The five reaperite tools should still be repairable with reaperite, not repairable with themselves, and not fire resistant. The Sword of Liberty should stay at 9999 durability, 151 damage and fire resistant. The entity drops, equipment, furnace output and fuel values should also resolve through the renamed fields.